The map code moves the camera through a project-local `maps.CameraUpdates` helper and unclear map types such as `z6.c_2`. Map camera handling should use the standard Google Maps SDK types directly, so that it reads clearly, matches the SDK documentation, and is easier to maintain.

The move-pad thread scrolls the map on each tick while `isMoving` is true and the map is ready. It builds the scroll with `CameraUpdates.scrollBy`, using one two-hundredth of `moveOffset`'s x and y, and passes it to `activity.map.moveCamera`. `HomeActivity.map` is becoming a `GoogleMap`, and the other callers are switching from `CameraUpdates` to `CameraUpdateFactory`. Once that happens, this thread is probably the last user of the wrapper that is left in this file. I replace the call with `CameraUpdateFactory.scrollBy`, which takes the same two pixel arguments, and remove the `maps.CameraUpdates` import. The divisor of 200, the `isMapReady` guard and the `fromScreenLocation(centerPoint)` lookup stay as they are.

I could keep the wrapper and delegate to it, but that leaves two ways of doing the same thing. Later I need to check whether anything else still uses `maps.CameraUpdates`. A test should check that the scroll amount per tick is still the offset divided by 200.